The device-info callbacks in the TellaDor H1 about screen implement `onFailure(int, String)`. The `ResultListener` failure method they must override is `onError`, so these callbacks need to match it. Otherwise the screen either does not compile or never hears about a failed device-info request. In the first callback, that would mean no "请稍后重试" toast and no -1 message to the handler.

This activity has two anonymous `ResultListener<A1DeviceInfo>` instances, `deviceInfoCallback` and `deviceInfoRefreshCallback`. Each overrides `onFailure(int, String)`. Other device-info listeners in the project, such as the ones in `OldBleConnectModel` and `TellaDorManageH1Activity`, are moving their failure handler to `onError(int, String)`. That probably reflects the listener's failure method name, so the `@Override` here no longer lines up. `onFailure` still appears elsewhere on unrelated interfaces like the download listener, which is probably where the confusion comes from.

The smallest fix is to rename both overrides to `onError`. The bodies stay as they are: the first still shows the retry toast and sends -1, and the refresh callback still ignores failures. Keeping `onFailure` as an extra non-override method would hide the bug rather than fix it. Any remaining `ResultListener` users that still override `onFailure` need a look too. A test should check that a failed device-info request produces the toast and the -1 handler message.